Every time the study-mode screen is created, it makes a new MediaPlayer for its click sound and never frees it. Opening the screen repeatedly, or rotating it, leaves native players behind. When the screen is destroyed, its sound player should be released, even if it was never prepared.

In onCreate, StudyMode calls MediaPlayer.create for R.raw.b1 and stores the result in mediaPlayer. The activity has no onDestroy, so nothing ever releases that player. Each new instance, whether from a fresh launch or from recreation on rotation, holds on to its own native resource. The comment above that call in onCreate already notes that a player is created on every onCreate. The fix is to release it in onDestroy. I prefer that over onPause or onStop because the player is created once per instance in onCreate, and a user coming back to the screen still needs the click to work.

MediaPlayer.create can return null when the resource cannot be prepared, so the release needs a null check. The menu screen has the same leak with soundPlayer and needs the same onDestroy. A test should drive each screen through pause, stop and destroy and then assert that the shadow player's state is END.